The user info page lists a person's moments, but each row renders nothing, because the card call was left disabled. Visitors see empty rows where posts should be. Each moment should show as a normal card, and tapping its comment action should open that moment's detail view.

Today UserInfoPage pages through `moments` with `items(moments.itemCount)`, but the lambda for each non-null moment is empty, because the card call was left disabled. The recommendation card import is commented out as well. Now that the moments card in `app.moment.detail` is available, I can import `MomentItem` under the `MomentRecommendItem` alias. That keeps the call site readable. I then render it per moment, passing `momentsViewModel` and `navState`.

The card also wants `liked`, `onRewardClick` and `onMoreClick`. This page has no reward flow, and the liked flag gates the reward action, so I pass `liked = false` and no-op lambdas rather than building reward handling here. I leave a comment saying why. Comment taps push `Destination.MomentDetail(moment)`. I still need to confirm that destination is routed in RouteView. A test should check that a loaded moment renders a card and that the comment tap pushes the detail destination.